The placeholder-list helpers for list screens are scattered across several packages with mismatched names and methods. Some callers use bind, others create; some cast to ListLoader, others call showLoading or showSkeleton. I want one list-state factory and one load-state helper that every list screen uses the same way.

Right now this search activity imports ListStateFactory from loading and LoadStateHelper from state. It builds its placeholder rows with ListStateFactory.bind(recyclerView, R.layout.item_view_study_teach_common, 10) and then calls pageLoader.show(). Other screens reach the same idea through factory, placeholder, uistate, app.loadingfactory and other packages. Some of them also cast to ListLoader or call showLoading or showSkeleton. Because of this duplication the code base probably has several copies of the skeleton logic, and changing them means touching each one.

I'm settling on a single loader.ListStateFactory with one static create(recyclerView, itemLayout, count) that returns a loadstate.LoadStateHelper. I could keep bind as an alias, but one name is clearer. The helper swaps in a skeleton adapter on show() and restores the real adapter on hide(). show() is a no-op while the skeleton is already showing, so repeated calls don't lose the real adapter. Every caller has to move to the new imports, including SimpleRefreshActivity, BaseListFragment, BaseListFragment2, SearchActivity and ReadSearchActivity. Any leftover ListLoader casts and old method names must go. A test should check that show() followed by hide() puts back the original adapter, that a double show() is harmless, and that the skeleton reports exactly count rows.